The sapper skill code carries leftover clutter that makes it harder to read. It has final local copies of values that are already usable inside anonymous runnables, and an extra temporary set that is only used to fill a list. These should go so the code reads directly, with no change to damage, timing, targeting or shard counts. The same tidy-up runs across the related support classes.

In the delayed shell explosion, the code copies tickBase and tickBonus into final locals, shellBase and shellBonus, just to pass them to atk0 inside the anonymous Runnable. Java 8 and later let an anonymous class capture effectively final locals directly. So the copies are only noise, as long as tickBase and tickBonus are never reassigned in that scope. I still need to check that before relying on it; if they are reassigned, the compiler will reject the direct capture, and that tells me at once. Likewise, the shard skill stores livingInRadius in a HashSet named nearbySet and then copies it into an ArrayList. The set is used nowhere else, so I can build the list straight from the call. If that holds, the HashSet import may also end up unused and should be checked. The list still holds the same entities, so the 5..8 shard clamp behaves as before.

This is the same kind of cleanup I'm doing in SapperSiegeSupport and VanguardCombatSupport: dropping redundant boxing, casts and alias locals. There is no behaviour change, so a test should confirm that the shell still deals tickBase/tickBonus damage with element 14, applies the 20-tick suppress at amplifier 2 within 2.5 blocks, and that shardCount follows the number of nearby enemies, staying within 5 to 8.